The BLE connection callback tests connection state against the bare numbers 2 and 0, and a comment is all that explains them. Across the SDK, raw intent-extra strings and numeric message codes are used the same way. I want these magic values replaced by named meanings so readers don't have to decode them and the sender and receiver can't drift apart. Behaviour should stay exactly as it is.

Right now onConnectionStateChange compares newState with 2 for connected and 0 for disconnected, and a comment carries the meaning. The platform already defines these states in BluetoothProfile as STATE_CONNECTED and STATE_DISCONNECTED. Using those names lets me delete the comment and makes the branches read for what they mean. They keep the same values, so the logic stays exactly as it is. Both branches still require service.gatt to be non-null. Other states, such as connecting or disconnecting, still fall through and are ignored, and status is still not checked. I'm not changing any of that here, because the point is readability.

The same cleanup belongs in the code around this callback. The service and the SDK pass the device under the literal "android.bluetooth.device.extra.DEVICE", which is what BluetoothDevice.EXTRA_DEVICE holds. The scale message codes 1 to 13 are hardcoded in the handler and the callback, so the ScaleManager fields need to become static final. That way the switch cases can refer to them as constants. The only new import this file needs is BluetoothProfile. A test should confirm that connect and disconnect still reach the listener, and that intermediate states still trigger nothing.